The lock-images screen in the app-lock feature does not build cleanly. Its action bar setup uses calls whose meaning is unclear, and it uses the app-lock manager without importing it. The screen should compile and show the app-lock title with a working up arrow, like the other app-lock screens.

In onCreate, AppLockImagesActivity assigns manager from AppLockManager.getInstance(this), but the file has no import for AppLockManager. That class lives in the Utils package, so the reference probably does not resolve. The action bar block guards on g() and then calls g().a(R.string.main_app_lock), g().b(true) and g().a(true). These names are unclear and probably do not resolve either. Even if they did, they say nothing about intent. From the arguments, I read them as setting the title, turning on the up arrow, and showing the home element.

I am rewriting the block with getSupportActionBar(): a null check, then setTitle(R.string.main_app_lock), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This matches the new AppLockHomeActivity and AppLockScreenActivity, so all the app-lock screens read the same way. I am also adding the AppLockManager import.

AppLockImageActivity needs the same two fixes. Its image accessors also need correcting to getTitle() and getCount(). Whether this screen handles the android.R.id.home press still needs a look. A test should open the images list from the home menu and check two things: the app-lock title is shown, and the up arrow is visible.